The video upload API interface doesn't work with standard Retrofit. Its endpoints carry a custom `@MethodLabel` annotation where Retrofit expects an HTTP method annotation, so the aliyun info, pre-upload and multipart upload calls can't be built as real requests. They need to be plain Retrofit POST endpoints.

Right now `VideoUploadApi` tags `getAliyunInfo`, `preUploadVideo` and the multipart `uploadVideoPart` with `@MethodLabel`. Stock Retrofit doesn't recognise that as an HTTP method, so it can't build these calls. I'm switching each one to `@POST`, keeping the same relative paths for the first two. The upload stays path-less, since its target comes from the `@Url` parameter. I'm also importing `POST` and `PartMap` because the interface uses `@PartMap` on the upload. Adapting a custom annotation processor instead would keep a nonstandard layer the repository no longer needs.

The repository has to move with this. It should stop using `UploadRetrofitClient` and `BasicRetrofitClient.create`, build services via `BasicRetrofitClient.createService`, and take `applySchedulers` from `ExtendedRetrofitClient`. The `isOk()` check there becomes the property `isOk`, which probably depends on how `AliyunVideoInfoBean` is now declared and is worth confirming. A test should check that the built requests are POSTs to the same paths and that the upload goes to the supplied URL as multipart.